HttpUtils and a few neighbouring classes assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and set off static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In HttpUtils, both the GET path and the POST path check for a 200 status. They convert the entity with EntityUtils.toString into a local resultStr and then return it right away. The local does nothing, so returning the call result directly is equivalent. The non-200 path, which consumes the entity if one exists, stays as it is. I could also drop the intermediate entity variable in the GET branch, but it reads fine and is not an immediate-return temporary, so I keep it.

The same cleanup applies elsewhere. In DatabaseHelper, formatDate returns the formatter result directly. findNameMapById and findAliasMapById return null directly, and their comments already say they always return null. AccessStatus.getStatus has a discarded duplicate getBoolean call to remove, plus redundant toString calls on String keys. No logic changes, so existing tests should still pass. If any test exists, it only needs to confirm that a 200 response body still comes back unchanged.